The music SDK's search page has no test proving that tapping a search result records it among the recent searches. Add coverage showing that a tapped result, such as "Calm Mornings", appears first in the recent list when search is reopened. Without it, a regression in search history could go unnoticed.

The browse tests already cover search. One of them types a command such as ">> lang hindi" into `searchView` and checks that the SDK settings change. None of them checks that picking a result is remembered. I want a test that follows what a user does. It types "calm" without submitting and waits until "Calm Mornings" is on screen. Then it finds that TextView and walks up its parents to the first view with a click listener, because the text view itself probably isn't the clickable row. It clicks that view and lets the device run for a while.

The recent list should then be checked from a fresh `openSearch()`. Reading it back in the same fragment could pass on state that was never saved. I'll build position 0 from `recentAdapter` against `listView` and compare `R.id.entityNameId` with "Calm Mornings". That pins the expected order, newest first, and not just that the entry exists somewhere in the list. The walk up the parents assumes some ancestor has a listener, so if the row's click handling moves, this test is the one that will fail.